The chart model stores a bar or column chart's grouping under misleading names. "Stacked" sits in a field called `smoothed` and is read through `isShowLabels()`. "Percent-stacked" is written through `setShowLegend()` and read through `isShowLabelsAndSmoothed()`. As a result, the plot-area selection in `SeriesElement` and the XLS and XML chart readers look like they switch on labels, smoothing and legends, when they really handle grouping. This makes the code easy to misread and risky to touch. The grouping flags should carry honest names, and chart rendering should stay exactly the same.

In `SeriesElement`, the plot area for marker styles 4 and the default case is picked from three tests. The first is `isSmoothed()`. The second is `isShowLabels()`, which in `ChartModel` returns the `smoothed` field. The third is `isShowLabelsAndSmoothed()`, which returns `smoothed && showLabels`. On the write side, `XlsChartReader` feeds `bar.isStacked()` into `setShowLabels()`, which assigns `smoothed`. It feeds `bar.isDisplayAsPercentage()` into `setShowLegend()`, which assigns `showLabels`. `ChartSaxHandler` does the same for the "stacked" and "percentStacked" grouping values. So the behaviour is consistent, but every name on the path describes something else.

I plan to rename rather than add comments. The `ChartModel` fields become `stacked` and `percentage`. The getters become `isStacked()` and `isPercentStacked()`, with the latter still returning the AND of the two fields. The setters become `setStacked()` and `setPercentage()`. Then every caller is updated. Keeping the old accessors with a comment would leave `setShowLegend()` looking like a legend setter right beside `isShowLegend()`. It would also leave a `smoothed` field in the same class that also has `isSmoothed()`. That invites exactly the mistake I want to remove. I still need to check that `isShowLegend()` and `isSmoothed()` read their own state and never depended on the fields being renamed.

The mapping has to stay one-to-one. "stacked" sets stacked and clears percentage. "percentStacked" sets both. Any other grouping clears both. The doughnut chart sets both flags, and the stock chart sets only stacked. These all keep their current values under the new names. In `SeriesElement` the order of branches and the classes chosen do not change. The later rule that turns reversal off for marker style 5 now reads `isStacked()`, so its comment should say "when stacked" instead of "with labels shown". I should also search for any other callers of the old four methods, probably elsewhere in the chart code, and update them too.

A test should check that nothing moves. It should load an XLS bar chart and an XML bar chart for each grouping: clustered, stacked and percent-stacked. Each load should be tried with smoothing on and off. The test then asserts which plot-area class `SeriesElement` creates. It should also check that a doughnut still gets the percent variant and that a stacked marker-style-5 chart is not reversed.